The tennis player menu API interface uses unclear annotations (`ptt`, `tnp`, `hca0`) in place of real HTTP ones, so the endpoint cannot be relied on. It should declare a proper GET request with query parameters and a fixed Accept header, matching the other statisticGame API interfaces.

Right now `PlayerTennisMenuApi.getPlayerTennisMenu` is marked with `@ptt` for the Accept header, `@tnp` for the path, and `@hca0` on each of its four query values. None of these names says what it does, and nothing guarantees that an HTTP client reads them as a header, a GET, or query parameters. The sibling interfaces, such as the chess table, top players and stage table ones, are being moved onto Retrofit's `GET`, `Headers`/`Header` and `Query` in the same pass. I want this file to follow the same pattern so the whole package uses one annotation set.

The Accept value here is a constant, `application/vnd.xenvelop+json`. So I use the static `@Headers` form, as `ChessTableService` and `PlayerRankingsService` do. I don't switch to a caller-supplied `@Header` parameter, because that would change the method signature and every call site. The path keeps its leading slash, which makes it absolute from the host. The query names id, lng, ref and fcountry and the parameter types stay as they are.

I'll check that the old annotation declarations are no longer referenced anywhere. A test against a mock server should confirm three things: the request is a GET to /statisticGame/v2/PlayerTennisMenu, it sends all four query parameters, and it carries the Accept header.